The login callback compares the server's error number against a bare 1 and sets the activity result with a bare -1, as do many other login and request callbacks. It is hard to tell what these mean. Success checks and activity results should read by name, consistently across the app, so nobody misreads them.

In LoginCallback.onLoginResult, success means a non-null LoginResultInfo whose getErrno() is 1. On success the callback stores the trimmed userName and password, refreshes the home screen, calls setResult(-1) and finishes. The -1 is the platform's RESULT_OK value, so I'll write Activity.RESULT_OK and import android.app.Activity. Behaviour stays the same and the intent becomes clear.

For errno, the sensible place for a name is on the result type itself. I'll add a LOGIN_OK constant on LoginResultInfo and use it in every login path: LoginNotifier, ModifyPasswordLoginCallback, LoginTask and RegisterLoginCallback. RequestResultInfo gets REQUEST_OK and REQUEST_FAILED in the same way. AnswerSaveCallback checks != -1 rather than == 1, and it has to keep that exact meaning under the new name, not be "fixed" on the side. The values must stay 1 and -1. A test should pin LOGIN_OK to 1 and confirm that a null result, or any other errno, still takes the failure branch.